The divider setup for the list in MainFragmentB, and in several other screens, calls the flexible-divider library through single-letter names like `m`, `a` and `b`. Nobody can tell what those calls do. They should use the library's real, descriptive builder names so the code is readable and maintainable.

Right now MainFragmentB imports `com.yqritc.recyclerviewflexibledivider.m` and builds its RecyclerView divider with `new m(getActivity()).a(paint).b(R.dimen.divider_width, R.dimen.divider_margin).b()`. The paint setup before it (stroke width 1, the wechat divider color, anti-aliasing) is fine. Only the chain is opaque. From how it is used, `m` is a builder taking a context. `a` takes the Paint. The first `b` takes two dimension resource ids for the left and right margin, and the final `b` produces the decoration. The library's public API for that sequence is `HorizontalDividerItemDecoration`, then `paint`, then `marginResId`, then `build`. I'll switch to those names and keep the same arguments.

The same chain appears in MainFragmentA, MainFragmentC, NewFriendFragment, both Quick activities and StatisticsWechatActivity. They all need the identical rename so nothing still refers to `m`. StatisticsWechatActivity also declares a local of type `m` and passes raw integer ids. I'll leave those ids as they are.

Before relying on this, I need to confirm that the library dependency actually exposes these names. Otherwise nothing compiles. There is no behaviour change, so a check only needs to show that the build succeeds and the divider still draws with the same margins.